The tutor batch-details tests fragment no longer matches the shared fragment base class, and sibling fragments are being moved onto it as well. It still overrides the old view-setup hook, injects through the activity-level component, uses the old UI setup and load-flag calls, and imports the confirm dialog from an outdated package. Bring it onto the common base API so it builds and behaves like the others.

Right now this fragment overrides `setUp(View)`. `initView` binds views with ButterKnife, calls `getActivityComponent().inject(this)`, attaches the presenter, then calls `setupUI`. `reloadTests` marks the data as fetched with `setLoaded(true)`, and `ConfirmDialog2` comes from a `lib.app.core` helpers package. The base fragment is being unified so that every fragment shares one set of names: `setupViews` for the setup override, `getFragmentComponent()` for injection, `setupUi` for the root view, and `setDataLoaded`/`isDataLoaded` for the load flag. `ConfirmDialog2` now lives under `co.valmera.app.ui.common.utils.dialog`. The other fragments (Upcoming, Dashboard, Students, TestStats, StudyMaterial) are being moved the same way, so this fragment has to follow or it will not compile against the base.

The change is mostly renames, but the call order in `initView` matters. Binding and injection must happen before `presenter.onAttach`, and `setupUi` stays last because setup reads both the views and the presenter. I keep that order as it is. I still need to check that the fragment-level component provides everything the activity component injected here, especially the presenter. StudyMaterial implements `ConfirmDialog2` listeners through `onPositiveClick`/`onNegativeClick`, so any listeners in this file need the same renaming. A smoke test should confirm that the fragment inflates, that the presenter is non-null after injection, and that `reloadTests` both fetches for the batch code and sets the loaded flag.